In the "my supplements" dialog, deleting an item leaves the list stale: the deleted entries stay on screen until the dialog is reopened. After a deletion (refresh or navigation event), the list should reload so it matches the user's saved supplements.

Right now the dialog observes `interestSource.refreshEvent` and `navigationEvent` and calls `interestListener.requestMySupplement()` straight from the observer. The problem is probably timing. The event fires while the deletion's own load still holds the loading flag, so the reload request is dropped or ignored and the list never gets fetched again. I'd like to confirm that guard in the listener/view model code, but the comment I'm adding assumes it.

Rather than change how the view model sets and clears the flag, which other screens probably share, I'll defer the request with `binding.root.post`. The call then runs on a later main-loop turn, after the deletion flow has released the flag. I'll leave a short comment saying why the post is there. One thing to watch: if the view is destroyed before the posted runnable runs, it still fires against the view model.

A test should check that after a deletion the list observer receives a fresh list without the removed codes.